The personal-info registration screen stores the place name picked on the map in a field called `shopName`. Inside the click handler, a local variable of the same name holds the shop name the user typed, so the two are easy to mix up. A comment has to warn about this, and the call needs `this.` to reach the field. Rename the field so the map selection and the typed shop name can't be confused, with no change in behaviour.

Right now `onActivityResult`, for request code 1 with RESULT_OK, writes the "name" extra from the map screen into the field `shopName` and shows it in `locationView`. In `onClick`, the local `String shopName,userName,mail,address` hides that field. So `userApi.register` gets the typed shop name as the local `shopName` and the map place name as `this.shopName`, and a comment is there only to explain that. One forgotten `this.` would silently send the typed shop name in place of the location name, or the reverse, and nothing would catch it.

I'll rename the field to `locationName`, because it holds a location, not a shop. I'm keeping the local variable as is because it matches `shopNameEdit`. The field is set in `onActivityResult`, shown in `locationView`, and passed to `register` in the same argument position as before. Once nothing is hidden anymore, the warning comment in `onClick` can go. Other uses of the field in this class still need a search so none is missed, and the compiler will flag any that are. A test should check that, after a map result with a given "name", `register` receives the typed shop name as the third argument and the map name in the slot after longitude.